When the "use cursor list" setting is off, tapping a video or a favourite track in a list does nothing visible. The item is saved to history and the recent path, but the player never opens. Tapping an item should play that item on its own in the video player, and still record it in history as it does today.

In MediaListFragment, the click handling has two modes. With ViewSettings.useCursorList on, every row of the cursor is gathered into a list of SearchSelection and sent to VideoPlayerActivity with EXTRA_POSITION as the start index. With it off, the code builds a single SearchSelection for the current row and saves it with MediaUtils.saveSelection when saveToHistory is set. It never starts an activity, and the comment says as much. So the fallback path silently drops the user's tap. There are two such branches, one for local media and one for the entry that fills folder, album and uri from channel fields, and both need the fix.

The simplest fix that matches the cursor-list path is to start VideoPlayerActivity in each branch once the SearchSelection is built. It gets an "EXTRA_VIDEOS" list holding only that item, wrapped in a mutable ArrayList from Collections.singletonList so the extra's type matches. No position extra is needed, because a one-item list starts at its only entry. The history saving stays where it is, and the comment should describe the new behaviour. Tests should turn useCursorList off, tap a row, and check the intent. It should carry exactly one video, whose title is the tapped path, and the item should still appear in watched history. The flag must be reset in a finally block so other tests are not affected.